Paging through a book's comments misbehaves. If the list asks for the next page while an earlier request is still running, two requests go out for consecutive pages. A response can then decide wrongly whether to clear the list, and comments get dropped or duplicated. A failed request also skips that page for good. Only one page request should run at a time, and a failed page should be fetched again on the next load.

Right now `loadCityData` sends a request whenever `is_load` is true, `activity` is non-null and `bookId` is non-zero. Before sending, it increments the shared `pageNo`. The success callback later reads that same `pageNo` to decide whether to call `list.clear()`. If a scroll triggers a second call before the first response arrives, `pageNo` is already 2 when the page-1 response lands, so the clear is skipped and stale rows stay. The empty `onFailure` leaves `pageNo` incremented, so the failed page is never retried. I am adding an in-flight flag, `isLoading`. It blocks new calls, is set just before sending, and is cleared in both callbacks. It is also reset wherever the fragment switches `bookId` and resets `pageNo`, so a pending request cannot lock out the new book. I also capture the requested page in a final local, `page`, and the clear decision uses that value instead of the mutable field.

On failure I decrement `pageNo` only when it still equals the captured `page`. That check matters because a book switch resets `pageNo` to 0 and may already have started a new request, and a late failure from the old book must not corrupt the new count. One gap remains: a late success from the previous book can still clear `isLoading` and write into the list, so the book-switch path probably needs a further look. Tests should cover three things: two quick calls result in one request, a page-1 response clears the list, and after a failure the next call asks for the same page again.